In the magazine grid adapter, the computed font size for the grid titles sits in a local variable called f0. The sibling "more paper" grid adapter uses an equally opaque name, f. A reader has to work out the formula to learn that the value is a text size in sp. Both adapters should name this value for what it is, so the code reads plainly. Behaviour must not change.

In MagGridAdapter the title text size is computed as width pixels times 0.043, divided by density. It is applied with COMPLEX_UNIT_SP to holder.title and holder.subtitle when titles has two or more entries, and to holder.title alone when it has exactly one. Each branch declares its own f0. The name says nothing, even though the comment above it describes a text size. MorePaperGridAdapter has the same formula under the name f, next to a padding variable whose name does describe it. I'll rename both to textSize.

I considered hoisting the calculation into one shared variable or a helper, since both branches compute it the same way. That would go beyond a naming cleanup, so each branch keeps its own local. The padding variable in the other adapter and the Log.d fallback stay as they are. Because this is only a rename, a test has little to check beyond the build. At most it can confirm that the title and subtitle text sizes still come out at 4.3% of width over density, in sp.